The obstacle classes, starting with the plant, call libGDX math and collection helpers through short, unclear names: a class `b` for random numbers and trig, `a_2` for the atlas region list, and members like `.a(...)` and `.b`. These probably don't resolve against the libGDX API we build with, and either way nobody can read what the plant's spawn, sway and bend code does. I want this class and the other obstacles and cows to use the library's real public names. Random frame choice, sway and bend must behave exactly as they do now.

The plant constructor gets its regions with `atlas.findRegions("plant")` into an `a_2` and picks one with `plants.a(b.a(0, plants.b - 1))`. That is an inclusive random integer from 0 to size minus one, then an indexed get. It also draws a random float phase in 0–5, a bend speed in 60–75 and a scale in 0.95–1.05. In `draw`, the idle sway is `b.a(CowController.cannonWidth + swayPhase) * 5f`, which is a radian sine and caps the sway at 5 degrees, as the comment says. The bend kick uses `b.c(720 * bendAmount)`. The comment says it "oscillates twice per cycle", so that must be a degree sine.

My plan is to map each call onto its libGDX counterpart by what it does, not just by arity. `b.a(int,int)` and `b.a(float,float)` become `MathUtils.random`, whose int version includes the upper bound, so `size - 1` keeps the index in range. `b.a(float)` becomes `MathUtils.sin`. `b.c` becomes `MathUtils.sinDeg`. On the list, `a_2` becomes `Array`, `.a(i)` becomes `get` and `.b` becomes `size`. The one real trap is the bend. If I used `sin` there instead of `sinDeg`, 720 radians would make the kick jitter rather than swing twice. I'll keep `Array` raw and keep the `(TextureRegion)` cast instead of switching to a generic `Array<AtlasRegion>`. That keeps this a rename with no type changes. Tightening the generics can be a separate step.

The same names appear in Rock, where `b.b` is the cosine that shapes the shake dip, and in Molehill, Helicopter, CannonEnemy and AbstractCow. In those, vector fields `d`/`e` become `x`/`y`, and `aim.a(...)` becomes `set` and `rotate`. They all need the same treatment so the project builds. A test should check three things. First, the picked frame index always falls within the region list. Second, the idle angle stays within 5 degrees of `baseRotation` when not bending. Third, the bend term is zero once `bendAmount` reaches 1 and completes two sine periods over the recovery.